In the reserve payment detail controller, the field that holds the name of whoever has booked a payment record is called `chk`. That name says nothing about what it holds, so the booking-ownership check is hard to read. It should get a descriptive name, with behaviour unchanged.

In `ReservePaymentDetailController`, `chk` is a private instance field. When the detail for an id is loaded, it is set to the current user's name if `bean.getBookingByName()` is null, and otherwise to that booking name. It is then compared with `super.getUserName(request)`, together with an empty `form.getBookingBy()`, to decide whether the form gets the current user's id and name. The value is always the effective booking owner's name, so `bookingByName` states exactly what it holds and matches the bean getter it mirrors. I am renaming only, not changing the logic.

I am keeping it a field and not turning it into a local. Other methods in the controller might read it, and that needs a look first. Any such uses need the same rename. A test should pin down that both the null-booking case and the booked-by-another-user case still pick the same form branch as before.